Children of WeightedRelativeLayout whose width or height is given as a fraction of the layout's size do not come out right. The first measure pass lays them out using the raw encoded values. Later passes use pixel sizes left over from an earlier pass, so when the layout's size changes (rotation, resizing) the children keep stale sizes. Fractional sizes should be honoured on every measure pass and should follow the layout's current size.

Right now onMeasure calls super.onMeasure first and only then walks the children. For any params.height or params.width below -100 it turns the code into pixels using getPercentage and the size from the measure spec, clamps the width to the layout width, and writes that pixel value back into the LayoutParams. The existing comment admits the converted values only take effect on the next pass. That causes two problems. The first pass measures children with nonsense negative sizes. Once a code has been overwritten with pixels it is gone, so every later pass reuses whatever pixel size was computed first, even after the parent's size changes.

My fix moves the conversion ahead of super.onMeasure so the current pass sees pixel sizes. I record each child's original height and width in an int array of length twice the child count before converting. After super.onMeasure returns, I write the codes back so the next pass recomputes them from its own spec sizes. I'm keeping the codes inside the existing LayoutParams rather than storing pixels elsewhere, because then the child-measuring logic in super stays untouched. MATCH_PARENT and WRAP_CONTENT are above -100, so they pass through and are restored unchanged.

A test should cover three things: the first measure already gives fractional children the expected pixel size; after a remeasure with a different spec the size follows the new spec; and the LayoutParams still hold the original negative codes afterwards. I should also check whether the layout pass reads params after onMeasure and expects pixels there.